The main mod class has six separate imports, one for each registry holder in the init package: blocks, entities, fluid types, fluids, items and tabs. This makes the header noisy. It also has to be edited every time an init class is wired in or dropped. The imports should be tidier, and the class's behaviour should stay exactly the same.

The mod class imports MinecrafttopiksEndModBlocks, MinecrafttopiksEndModEntities, MinecrafttopiksEndModFluidTypes, MinecrafttopiksEndModFluids, MinecrafttopiksEndModItems and MinecrafttopiksEndModTabs one by one. All of them come from the init package. I'm folding them into a single on-demand import of that package. The class name references in the body stay the same, so nothing changes at runtime. The risk is not ambiguity with the forge or eventbus imports: a class in the init package that shares a simple name with one of those single-type imports would be shadowed by it, not clash. I still need to check what else lives in init.

The test class has a similar wildcard problem, but a static one. It static-imports everything from both the Blocks and Items holders, so a bare name present in both holders would be ambiguous and fail to compile rather than resolve to either holder. I'll drop the Items static import there and qualify those references with MinecrafttopiksEndModItems, keeping the Blocks static import. Compiling the module and running the existing JobsTest is enough to confirm that the kinds, tier items and tab ordering still hold.